On a first run, the splash screen sometimes opens the main screen over the guide, or opens both. It depends on which of its two 2-second timers fires first. First-time users should always land on the guide, and the home timer must never navigate past it.

In startAppFlow, when "first_in" is missing or true, a 2-second Observable.timer is started that calls navigateToGuide. Apart from an ad being displayed, only navigateToGuide sets adShown = true. A separate 2-second home timer checks adShown before going to the main screen. Both timers have the same delay, so their order isn't fixed. When the home timer fires first, adShown is still false and it navigates home, and then the guide opens as well. The comment on adShown says the flag is set once the guide opens, which is exactly the assumption that fails.

My fix is to set adShown = true in the first_in branch before the guide timer is subscribed, so the flag is already set whichever timer fires first. I'll keep the assignment inside navigateToGuide too, since it does no harm. I'd rather not cancel or reorder the home timer, because that is a larger change to the flow. I'll update the two comments to match. The test should hold both timers, fire the home tick before the guide tick, and then assert that only GuideActivity is started and no main screen is started after it.